The notification builders in the push listener call setDefaults with a bare -1. Readers have to know that this means every default (sound, vibration, lights). The code should state that intent by name, and notifications should behave exactly as they do now.

Two notification paths in MyGCMListener each build a NotificationCompat.Builder with setDefaults(-1) and setAutoCancel(true). The -1 is a magic number. Because all of its bits are set, it turns on every default flag. Notification.DEFAULT_ALL is defined as -1, so using the named constant changes nothing at runtime. It only makes clear that sound, vibration and lights are all meant. The same cleanup of raw literals is being applied elsewhere. For example, the comments snackbar gets named constants for its duration, gravity and text colour.

I considered listing the individual DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS flags. That would be a different value from -1, so behaviour could change, and DEFAULT_ALL is the exact equivalent. On Android O and above, the channel settings control alerting anyway, so these defaults probably only matter on older devices. Both builders need the change so they stay consistent. No dedicated test is needed beyond confirming that notifications still alert the same way on a pre-O device.